SuperCallThunk and the other no-argument callbacks are built on project-local lambda, function and class-reference types instead of the Kotlin runtime's own. They cannot accept or be passed as real Kotlin functions and class references. They should use the standard Kotlin types so they interoperate directly.

Right now SuperCallThunk extends the local LambdaBase and implements the local Action. Its field is typed with reflection.KClass, but its constructor takes a separate runtime.KClassRef. Because of that split, SuperDelegateList.getAt has to cast its KClass argument to KClassRef before building the thunk. The same home-grown types appear in KoinResolver, ViewModelStoreFactory, ExtrasFactory, UnitLambdaHolder and the other callbacks. Anything coming from real Kotlin code has to be adapted before it fits. I could write adapters between the two type families, but that keeps two parallel hierarchies alive. Moving everything onto kotlin.jvm.internal.Lambda, Function0 and kotlin.reflect.KClass removes the mismatch at its source.

With a single KClass type, the constructor takes what getAt already receives. The cast becomes trivial, and there is no reference type left for a cast to fail against. super(0) still matches the zero arity of Function0. The same move has to happen everywhere in one pass: SuperDelegateList's constructor and toInitialList, the view-model factories, and UnitValue becoming Unit in the callbacks that return it. Callers elsewhere probably still need a look. Tests should pin down that getAt for c1_2 still answers from the extras, that other classes still go through the thunk to the inherited getAt, and that the unit callbacks return Unit.INSTANCE.